ContentFragment binds its title and text views with ButterKnife in onViewCreated but never releases them. When the fragment's view is destroyed while the fragment itself lives on, for example on the back stack, it keeps holding the old views. That retains a dead view hierarchy in memory. The bindings should be cleared when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view), which fills titleView and textView. It then applies the HTML text, the link movement method, and the FontUtil fonts. The Unbinder that bind returns is thrown away. Nothing ever resets those fields. A fragment can outlive its view: onDestroyView runs and later onCreateView runs again. In that gap, the fields still point at views from the destroyed layout, and through them probably at the old context. That is the usual ButterKnife-in-fragments leak, and its documented fix is to keep the Unbinder and call unbind in onDestroyView.

So I'll store the result of bind in an unbinder field. I'll override onDestroyView to call super, then unbind, then null the field. The null check guards against onDestroyView running when onViewCreated never bound anything, so unbind is never called on a null unbinder. I could null the two fields by hand instead, but unbind already handles every @BindView and keeps working if more views are bound later. A test should destroy and recreate the fragment's view and check that titleView and textView are null after destroy and bound again after recreate.